The intro screen's onCreate looks up a TextView for the content view into a local variable that is never used. The continue handlers on the intro and instructions screens also build a one-off Intent in a named local before starting the next screen. This is lint noise and clutter. Tidy both without changing navigation behaviour.

In IntroActivity.onCreate, the `content` TextView is fetched with findViewById and then never read, so it is dead code. Dropping it doesn't touch the layout, and the continue button setup stays as it is. I should still check the rest of onCreate to be sure nothing later refers to `content`. In onClick, the R.id.btn_continue case creates `mainIntent` only to pass it straight to startActivity. Inlining it is clearer, and the name "mainIntent" is misleading anyway, because the target is InstructionsActivity, not a main screen.

The same pattern appears in InstructionsActivity's continue case, which targets HomeActivity, so I'll inline that one too for consistency. In both places finish() stays right after startActivity, so pressing Back still skips the screen that was just left. No behaviour changes. A navigation test should confirm that tapping continue opens the next activity and finishes the current one.